On the "more books" screen, picking a category chip (primary, junior-high or senior-high material) filters the book grid. When the screen is recreated, for example on rotation, the pick is forgotten: the grid and the chip selection do not match what the user chose, and the next tap on the same chip behaves as if nothing had been picked. The chosen category and its results should survive recreation so the screen keeps its state and the next tap acts on the real selection.

Right now MoreActivityTest opens the screen through the shared start helper, which hands back only the activity. That gives me no way to drive a configuration change. To cover recreation I need the Robolectric ActivityController, so open(Intent) should build and set up a controller. A second open overload should take a controller and refresh both a and the books grid from c.get(). After c.recreate() the old references point at a destroyed instance, so re-running open on the same controller is the simplest way to rebind.

The scenario I want pinned down starts from HomeActivity. I tap iv_more and build MoreActivity from the intent that was actually started, so the extras match real navigation. Then I tap chip position 1 in noscrollgrid and expect the three junior-high books. After recreation the same three books must still be shown, and the chip grid must still read "小学教材|初中教材|高中教材|". Tapping position 1 again must give a different list, "语文 一年级上册|数学 三年级下册|数学 七年级上册|英语 八年级上册|". That proves the restored screen knows the chip was already selected; it probably toggles the filter off. If the selection were lost, that tap would just reselect the same category. The chips view must be looked up again after recreation, because the old GridView belongs to the destroyed activity.

On the production side, MoreActivity probably needs to save the selected chip index in onSaveInstanceState. It then needs to restore the index, the chip highlight and the filtered query when it is created again, instead of falling back to the default load. I still need to check how it builds its query from the intent extras, so that the restored state takes precedence over them without breaking the first launch.